Several route branches in the Compose route handler call the job detail, skill selection and home screens as plain functions. They hand over the composer along with a hard-coded changed-flags value of 8, through JobDetailScreens and SkillsScreens holder objects. These calls no longer line up with how those screens are now declared and invoked. The handler should render these screens the same way the other navigation entry points now do.

Today, in the branches for variants 16 and 17 and the branch just before them, the handler calls three screens directly. It calls JobDetailScreens.JobDetailRoute, SkillsScreens.SkillSelectionScreen and HomeScreen, and passes the nullable composer and the literal 8 as trailing arguments. That is hand-written Compose plumbing. It depends on each screen exposing that exact low-level signature, which JobDetailRoute no longer does as a member of a holder object. The sibling composables (ScreenComposable, FormComposable) are moving to wrap their screen calls in the render helper from app.resume.landing, and I want this handler to match. So I import render and the top-level JobDetailRoute. Then I wrap each of the three calls in render(composer!!) { ... } and drop the composer and flag arguments.

The non-null assertion means a null composer now fails right away instead of being passed on. That seems right, since these paths always run inside composition. The job detail call needs care. The values are read as jobId, jobType, jobName, but the call takes jobName first, then jobId, then jobType. All three are Strings, so a slip would still compile, and I keep the existing order exactly. The comment above it stays as a guard. A test should navigate to each of the three variants and check that the job detail screen gets the right name, id and type. It should also check that city_ids and is_build_profile reach skill selection intact.